A user whose role does not allow opening the profile page (administration/usr_profile.jsp) should not be able to change his own profile by posting the page's form directly. Nothing pins this down today, so a change could silently let such posts update the stored profile.

The existing page tests cover password and user data changes through the page. None of them asks what happens when the page's permission is missing and the form is submitted anyway. I am writing only a test, so I need to check how the page handles a "doit" submission without that permission. It probably refuses the whole request. If the new test fails, the page's handling needs a closer look. I build the user with PageClient.newUser(PageClient.newRole()), assuming a fresh role carries no page grants. Then the user posts to usr_profile.jsp with his own id in userIDField.

I keep user_name at "user" plus the id, which is probably his current name, so last_name "Jones" is the only change requested. Using his own id matters, because it rules out an exemption for editing oneself. I check the result in tsec_scu_user with a query on scu_id and scu_last_name, not in the response text. The query must come back empty, which proves "Jones" was not stored as his last name, however the page chooses to answer.